The binding class for fragment_family_decision looks up its buttons, image and progress bar through a ViewFinder helper from a `views` package. Sibling binding classes each import their own ViewFinder from yet another package. The family-decision binding should resolve its child views through the standard AndroidX view-binding lookup like the other bindings, so there is one consistent, supported way of finding views across the app.

Right now FragmentFamilyDecisionBinding's bind method records each id and then calls ViewFinder.find(id, rootView) for but_create_family, but_join_group, img_family_decision_main and loading_progress_bar. It breaks out of the labelled missingId block on the first null, so the exception names the first absent view. The other bindings I'm converting import a ViewFinder from other packages (viewutil, rc, util), with two of them sharing rc. That is a scattered set of helpers for one job. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, and this class already implements ViewBinding from that package. So I'll switch the import and calls to it. Note that it takes the root first and the id second, the opposite of ViewFinder.find.

I keep the explicit casts to Button, ImageView and ProgressBar. The id-before-lookup ordering and the null checks with break missingId stay as they are, so the missing-id error behaviour doesn't change. One semantic difference needs checking. findChildViewById probably searches only the root's descendants. I should confirm ViewFinder.find didn't also match the root view itself, in case any of these ids sits on the root ConstraintLayout. The remaining bindings still need the same treatment, and once nothing imports them the old ViewFinder classes can probably go. A test should inflate the layout and bind it to check all four fields are non-null. It should also check that binding a root without, say, loading_progress_bar throws with that id in the message.